The MOF runtime code carries readability noise. There are redundant casts to Object on values that are already Object, bare numeric literals where event states, link kinds and association ends are meant, and vague local names. The code should say what it means without changing behaviour.

In this class, getValue(String) casts the result of mof_getValues().get(aKey) to Object, and the setter passes oldValue to prepareStateChange as (Object) oldValue. Both casts do nothing. oldValue is already declared Object, and the map lookup is returned from a method typed Object, so the compiler doesn't need either cast. I'm dropping them rather than adding generics to the values map. That keeps the cleanup local and avoids touching the map's declaration or its other users.

The same tidy-up goes into the sibling classes. AbstractRefClass.commitCreate has the same pointless cast. MofChangeSupport should use the TASMofEvent state names in place of 0, 1 and 2. AbstractRefAssociation should use FIRST_END/SECOND_END and the TASMofLinkChangeEvent kinds, plus clearer locals. None of this should change behaviour, so existing tests should pass unchanged. If a test is worth adding, it should check that getValue returns exactly the stored value, including null for a missing key.